The property lookup helpers in Prop, find and findAll, each start a "getprop" child process and read its output. They never close the reader and never tear down the process, on success or on error. On Android, repeated lookups can leak file descriptors and leave child processes around, which wastes resources and can eventually cause failures elsewhere in the app. Both helpers should clean up their stream and process every time they return, whether they succeed or fail. Their results and error logging should stay as they are.

Right now find and findAll both call Runtime.getRuntime().exec("getprop") and wrap process.getInputStream() in an InputStreamReader and then a BufferedReader. They read line by line into a HashMap and pull out the matching value or values. Any exception is caught and logged through MMLog.e, and the method returns. Nothing ever closes the BufferedReader or calls destroy on the Process. So every call leaks the stream's descriptor and leaves the child to be cleaned up whenever the runtime gets to it. The process and reader are declared inside the try block, so no finally block could reach them as written.

I'll move the Process and BufferedReader declarations above the try and start them as null. Then a finally block in each method can release both. The two methods have the same setup, so one private static helper that takes the reader and the process keeps the cleanup in a single place. The helper needs null checks, because exec or the stream setup can throw before either one is assigned. Closing the reader can throw IOException, which I'll swallow so cleanup never hides the real result or the logged exception. I'll close the reader first and then call destroy on the process. Try-with-resources would handle the reader but not the Process, so an explicit finally is simpler. Closing the BufferedReader also closes the underlying InputStreamReader and stream.

Return values and error logging stay unchanged. A test should call find and findAll many times in a row and check that the results are the same as before. It should also check that the open descriptor count holds steady, and that a lookup with no match still returns null or an empty list without throwing.